ItemPresenter needs to work with the new presenter manager, which asks presenters about rows of a paged list that have not loaded yet, so the item it gets can be null. A row that has not loaded must be turned down, not crash the app or be claimed by the presenter.

ItemPresenter today decides whether a row is its own only by calling viewTypePredicate with the item, and it ignores position. The new AdapterRowPresenterManager passes a nullable item to isForViewType, because a paged list reports null for rows it has not loaded yet. So the override has to take a nullable RecyclerRowItem<String> to match the base AdapterRowPresenter signature, which probably changes the same way. I still need to check that signature.

I will keep the predicate's non-null parameter and return false for null, rather than widen the predicate to accept null. That keeps every caller's lambda as it is. One edge case: if no presenter accepts a null row, the manager throws IllegalStateException, so placeholder rows need their own presenter or a factory. A test should show that a null item returns false without calling the predicate, and that non-null items still follow the predicate.